The circle list adapter still calls the old names for the count-formatting helper and the elapsed-time helper, while the rest of the app now uses one consistent set of names. This file should call the same helpers as the other adapters so the project compiles and all adapters format counts and elapsed times the same way.

In CircleListAdapter, getView fills the comment, like and award counts through CountFormatUtils.format. It builds the "time ago" label by passing the create time to DateUtil.toDate, then DateUtil.getElapsedTime, then FormatUtils.formatDuration, and adds the "\u524D" suffix. Sibling code such as CircleListAdapter2 now calls CountFormatter.format, and CircleListAdapter2, BallFriendsListAdapter and DongTaiDetailFragment call DateUtil.getElapsedMillis. This adapter still uses the old names, so it no longer matches them and probably will not build once the old helpers are gone. I am only renaming the calls. FormatUtils.formatDuration, DateUtil.toDate and the null check on createTime stay as they are, so a null create time still gives an empty label.

I could keep thin aliases under the old names. I prefer calling the shared names directly, because the other files already do. Other callers of CountFormatUtils or getElapsedTime elsewhere still need a look. One thing to check is whether getElapsedMillis returns the unit formatDuration expects. CircleListAdapter2 compares its result against 60 * 24 as minutes, so the unit is unclear. A test should pin down that a fixed create time gives the expected label, and that each count is formatted as before.